The Me screen can crash when the member-center info request finishes after the user has left it or after its views are torn down. The success and failure callbacks touch the empty-state layout anyway. A late response should be ignored quietly, with no crash.

The request callback in MeFragment runs asynchronously. In onSuccess it calls LoadingView.finishWaitDialog() and then goes straight to mEmptyViewLayout.setVisibility and the rest of the data binding. Both failure paths, including onAppFailure, call setEmpty(mEmptyViewLayout, mMEmptyTv). If the fragment is detached or its view is destroyed before the response arrives, getActivity() can be null, and the view fields are probably null too. That leads to a NullPointerException. Dismissing the wait dialog must still happen in every case, so it stays first.

In onSuccess I return early when getActivity() is null or mEmptyViewLayout is null. This skips everything below, including setting the mode. The failure paths only use the layout and mMEmptyTv, so checking mEmptyViewLayout before setEmpty is enough there. I could cancel the request when the view is destroyed instead, but guarding inside the callbacks is smaller and needs nothing from the request layer. A test should deliver success and failure callbacks after the fragment detaches and confirm there is no crash and the dialog is still dismissed.